When an interstitial ad is shown after the splash screen, or when there is no ad to show, the app opens the main screen but leaves the splash activity alive. Back then returns to the splash. The splash should always close once the main screen opens, in every ad path.

Right now only the no-ads branch of SplashNavigator finishes the activity. The branch that starts MainActivity directly, when an ad isn't loaded, leaves the splash running, and a comment there even notes the difference. SplashAdListener.onAdClosed does the same: it starts MainActivity and nothing more. The splash stays in the back stack, so pressing back from main lands on it. I'll call activity.finish() right after startActivity in both places and drop that comment. That matches the existing no-ads branch, and I prefer it to an intent flag or a manifest setting that would hide the problem somewhere else.

In StartTest, the delayed-navigation test currently asserts !splash.isFinishing(). I'll flip it to assert that the splash is finishing. The test that calls onAdClosed directly should also check isFinishing after confirming the next started activity. Those two tests cover both paths that changed.